When this group posts screen has its view torn down and rebuilt while the fragment stays alive (for example, going to another screen and coming back through the back stack), things go wrong. Each rebuild stacks another set of listeners for post add, delete and update events, user changes, and network and load-more state. One event then triggers several refreshes, and old listeners keep updating views that no longer exist. The rebuilt screen also does not start observing the post list again. Every view instance should get exactly one set of listeners, and each rebuilt view should load and show the list.

Right now observeEvents and the list setup run when the view is created, but every observer is registered against the fragment itself. The LiveEventBus observers for EVENT_DELETE_POST, EVENT_ADD_POST and EVENT_UPDATE_POST and the currentUser observer pass `this`. The initialNetworkState, loadMoreState and livePostList observers go through an anonymous LifecycleOwner wrapper that returns the fragment's lifecycle. Those registrations live until the fragment is destroyed, not the view. When the fragment goes to the back stack and its view is recreated, a second set piles on top of the first. The old ones still hold the previous adapter, footView and refresh layout, and every add, delete or user-change event calls viewModel.refresh() once per accumulated set.

The first-load logic has a separate problem. onResume calls observeFirstLoad only while needsInitialLoad is true, and the flag is probably cleared there after the first call, so it only fires once for the fragment's whole life. After a view rebuild, the new adapter never gets a livePostList observer. The old observer keeps feeding the discarded adapter.

The fix is to bind every observer to the view's lifecycle, so they are removed in onDestroyView and re-registered cleanly in the next onViewCreated. The direct LiveEventBus and currentUser observers can just take viewLifecycleOwner. For the three wrapper-based observers, the smallest change is to keep the wrapper and return viewLifecycleOwner.lifecycle. The wrapper resolves the owner each time getLifecycle is called, so I need to confirm it is never called after the view owner is cleared. The removal on DESTROYED should happen while the owner is still set, but I want to check that. I also set needsInitialLoad back to true at the end of view setup, so the first resume after each view creation observes the list again. Observing from onResume stays valid because the view exists by then.

Edge cases are a resume without a view rebuild, which must not add a second list observer because the flag stays cleared, and event delivery while the view is stopped, which the view lifecycle now pauses. A test should pin down that after navigating away and back, a single EVENT_DELETE_POST causes exactly one refresh. It should also check that the recreated view shows the post list, and that no observer touches the destroyed view's adapter or footer.